The Misskey clips screens, including the pin/unpin confirmation dialog, are typed against a local `ClipData2` entity instead of the clip type the misskey4j library already provides. This forces conversions and keeps two clip models in sync. The clip UI should work directly with misskey4j's clip entity.

Right now `MkyToggleClipPinnedConfirmDialog` takes a `ClipData2` and passes a `ClipData2` back through `onConfirm`. The caller builds it from `ToggleClipPinnedDialogState.clip`, which `MkyToggleClipPinnedPresenter.toggleClipPinned` fills in. The list screen, the long-click menu, the delete and debug dialogs and the edit state all pass the same type around. Moving to `misskey4j.entity.Clip` has to happen across all of them together, or the types stop matching at the boundaries. So the listener interface, every dialog state class and the presenters change alongside this dialog.

I keep the swap a plain type replacement with no adapter layer. An adapter would mean keeping the old model around, which is exactly what I want to get rid of. The code that reads clips uses `clip.id` for the pinned lookup and `clip.name` in log lines, so `Clip` probably needs matching properties. I still need to check that, along with whatever field this dialog puts into its message. The list pin dialog next to it is being retyped the same way in this pass. A compile across the module is the main check. A test should confirm that confirming the dialog passes the same clip instance to `onConfirm`.